The waybill list parsing stores order data in a vehicle model whose fields mean something else. The order type goes into a count field. The order id goes into the vehicle number, and the real vehicle number goes into end city. Times and companies end up in remark, load time and unload time. This makes the waybill, order and finished-list code hard to read, and it is easy to break: the click handler opens the detail screen with what looks like a vehicle number. The waybill entries should have a model whose names say what each server field means.

Today the waybill list callback turns each JSON object from the response into a VehicleInfo. The mapping only makes sense if you already know the trick. otp is stored with setCount, oId with setVehicleNo, oIdNo with setDriverName, staCount with setType, sTm with setStartCity, vno with setEndCity, eTm with setRemark, fC with setLoadTime and tC with setUnloadTime. Only Sta and cNm land in fields with matching names. The order list callback and the finished list callback do the same thing, one with has()/getX and the other with optX. WaybillClickListener passes getVehicleNo() to MyBillDetailActivity.start, and that value is really the order id.

I could just rename fields on VehicleInfo, but it probably has real vehicle uses elsewhere, and its fields still wouldn't fit. So I'm adding a small MyWaybill model. Its fields are orderType, orderId, orderNo, stopCount, state, companyName, startTime, vehicleNo, endTime, fromCompany and toCompany, and each carries a comment naming its source key. In this file I swap the import and the instantiation and change every setter to the matching name. I keep the has() guards as they are, so missing keys behave the same. The string fields default to empty strings, as assigned in MyWaybill.

All the consumers have to move together. That means the other two callbacks, the click listener (which now calls getOrderId()), and the lists typed as ArrayList<VehicleInfo>, such as FinishedActivity.finishedList and probably newOrderList on this activity and orderList on the fragment. Adapters reading getEndCity()/getRemark() for display also need a look. A test should feed a sample entry through each callback and check every getter. It should also check that clicking an item passes oId to the detail screen.